The helper `saveBitmapToAlbum11` has a misleading name. It saves into the app's own external Pictures directory, not the shared album, and the "11" doesn't match the Android 10 (Q) check at its call sites. Callers also store its result in misnamed variables like `folder`, though it is a file path. Names should say what the code actually does.

In `WriteInfoActivity`, the confirm handler renders `rl_header` to a bitmap. On Q and above it calls `MergeImageUtils.saveBitmapToAlbum11`, and below Q it calls `saveBitmapToAlbum`. The result goes into a local called `folder`, which is logged and passed to `setHeader`. `saveBitmapToAlbum11` is documented as saving into the app's own picture directory, and it passes `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` to `save`. So "Album" is wrong, and "11" is unclear and clashes with the Q branch. The returned value is what the header is set to, so it is probably a file path rather than a folder.

I'll rename the helper to `saveBitmapToAppPictures` instead of just adding a comment. That keeps the storage behaviour the same. Every caller has to move with the rename: this activity, `ChooseHeaderDialog` and `SifterExt`. While I'm there I'll rename the `folder` local to `path`. Nothing changes at runtime, so the check is simply that it compiles and no reference to the old name is left anywhere in the project.